The small listener and runnable helpers in the Dolphin views repeat each other's logic. The XView request callback also reaches into its owning fragment to clear the fragment's listener field. I want each helper kept to one job, so fragment state is managed in one place.

Today ModuleXViewCallback overrides onXViewClosed and, when owner.xViewListener is still this instance, sets that field to null. Its doc comment promises that the fragment stops holding the callback once the XView closes. So this callback does two jobs: it relays XView events, and it manages a field that belongs to DolphinModuleFragment. The same tidy-up is going on elsewhere: TabSelectListener now extends TabScrollListener, and AddCardRunnable now extends DismissCardRunnable, in both cases instead of duplicating their bodies.

I will drop the override and narrow the comment to say only that this is the callback of one XView request of the fragment. The class then keeps only its constructor and owner reference. I still need to confirm where xViewListener gets released after a close. Probably that is the fragment itself or the DolphinXViewCallback base, but I have to check it.

The important edge case is an older callback closing after a newer request has replaced it. The identity check used to prevent that callback from wiping the newer listener, and whatever handles the release now has to keep that guarantee. A test should pin down two things. First, closing the current XView leaves the fragment not holding that callback. Second, a stale callback closing late does not clear the newer one.